The glyph display code calls a bitmap-rendering helper and a glyph-filter update step by names that probably no longer match what the rest of the project provides. The file should build again, and filter-panel refreshes and bottom-glyph images should behave as before.

Today the bottom glyph slot gets its image by calling GlyphBitmaps.render with the glyph, 0, true, the activity, four nulls around a false, the view's width and 4064. If bottomGlyph is null, the image keeps its previous bitmap. refreshGlyphFilterUi calls refreshGlyphFilterCounts first, then refreshGlyphFilterBars, and then writes the filter's min and max values into the two text fields. I suspect render and refreshGlyphFilterCounts no longer exist under those names, and that the helpers the project now offers are GlyphBitmaps.getGlyphBitmap and updateGlyphFilterMode. I still need to confirm both exist and what they do.

I will point the two call sites at those names and keep everything else in place: the same argument list, the null-glyph guard, and the order of the refresh steps. Adding aliases named after the old calls would only leave two names for one behaviour. Before switching, I need to check that getGlyphBitmap takes the same parameter order and types, including the width and 4064. I also need to check that updateGlyphFilterMode really does the job the first step of refreshGlyphFilterUi needs, since the old name suggests it refreshed counts rather than a mode. A test should check three things: the file compiles, refreshGlyphFilterUi still updates the bars and the min and max text, and a non-null bottom glyph still gets a bitmap.